The pagination region classes still take and return the geometry type FloatRectangle from com.aspose.slides.ms.lang.geometry. The rest of the layout code is moving to the drawing rectangle type under com.aspose.slides.ms.system.drawing. The region layout should use that same rectangle type so the classes compile and fit together.

RegionAdjustBase.applyAdjustments takes a FloatRectangle and shrinks it by the extents of the before and after siblings whose extent order is 149. Its siblings use the same type. RegionBase declares layoutRegion as returning FloatRectangle, and RegionBody, RegionBefore, RegionAfter and RegionStart all build FloatRectangle values. The project is switching to RectangleF in com.aspose.slides.ms.system.drawing, and StringHelper is moving to ms.system in the same sweep. If this parameter type stays behind, the subclasses would hand a RectangleF to a method that expects the old type. So here I change only the import and the parameter type. The body of applyAdjustments keeps working against the same object.

I am not adding an adapter or conversion between the two types. That would keep two rectangle types alive for no gain. What I still need to check is that RectangleF offers the same members the body uses, and that its four-float constructor takes the same argument order. For tests, the order matters most: each region's bounds should come out unchanged, for example the region-after top of 750 for height 800 and extent 50.